The numeric badge sizes itself only once, on its first layout. When its number is changed later, for example from zero to a count or back, the view keeps its old size. The badge should resize whenever the number changes. Its background fill should also keep its intended colour states.

Today the `number` setter re-runs `initNumberText()` and `initBackgroundDrawable()`, but `initViewSize()` runs only once, probably from init. That function registers a global layout listener that removes itself first, and then picks a size based on whether `number == 0`. So later changes to the number never resize the view, and the comment says so. I don't want to keep the listener registered permanently, because it would fire on every layout pass. Instead I'll call `initViewSize()` from the setter as well. Each call then adds a one-shot listener that sizes the view on the next layout. I'll update the comment to describe this. Several quick number changes may queue several listeners. Each one reads the current `number`, so the last pass wins.

In the background tint, I'll pass `backgroundColorList` to `setColor` instead of wrapping `containerBackgroundColor` with `ColorStateList.valueOf`, so state-dependent colours are kept. I still need to check that `backgroundColorList` is defined and populated before this runs. Tests should set `number` from 0 to non-zero and back after the first layout, and check the measured size after each change.